The Vungle adapter is out of step with the reworked network adapter base. It still reads the old test-mode accessor and reports the end of a rewarded ad through the old completion callback. It also tracks "complete" on an outdated tracker. Bring it in line so Vungle reports rewarded closes the same way as the other networks.

Today the adapter checks `isTestMode` before opting consent out after `Vungle.init`. In `onAdEnd` it calls `callback.onAdCompleted(action.active)`, and when the reward flag is set it tracks "complete" through `p.network.tracker`. The AppLovin adapter now uses `testMode`, and it and the new ad controllers report the close with `callback.onRewardedClosed(...)`, passing whether the reward was earned. AppLovin also tracks "complete" through `network.events`. Vungle needs the same names, or it probably no longer compiles against the base and callback types.

I keep the logic as it is and only switch to the new names. The consent opt-out still happens only in test mode. `onRewardedClosed` gets `action.active`, which stays false if `onAdRewarded` never fired. "complete" is tracked and `p.stream.onStart()` is called only when the reward was earned and `findPlacement(placementId)` returns a placement. A test should check that an ad ending without a reward reports a close with false and tracks nothing. It should also check that a rewarded end reports true and tracks "complete" once.